Reading the day of week back from an Exchange recurrence pattern can return the wrong day. Exchange keeps days as a bit mask, and a combination that is not one day and not DAY, WEEKDAY or WEEKEND_DAY (for example 3, Sunday plus Monday) comes back as some single weekday instead of "no day type". The Outlook pattern also keeps its own day, type, month and nth tables, separate from the Exchange ones, even though both use the same numbers. The recurring check on a saved appointment quietly reports "not recurring" when the Exchange read fails. Results should be correct and consistent across both providers.

Today getDayOfWeek turns a one-bit mask into a day number from 1 to 7, because the day type mapper keys single days that way. Any other mask goes straight to the mapper as it is. That is the flaw: masks 3, 5, 6 and 7 land on the same keys as the single day numbers, so a Sunday-plus-Monday mask of 3 probably reads back as TUESDAY. The doc comment promises null for such combinations, but the code has no way to tell a day number from a combined mask.

I want the mask-to-day translation in one static place, getDayType(int), so the Outlook pattern can drop its private HashMaps and use the Exchange mappers. The Outlook doc does not yet say it keeps the same numbers. Inside getDayType I keep the one-bit-to-number step. I then check the result the other way: the found day type's own value from ExchangePimRecurrencePatternDayTypeMapper.getType must equal the incoming mask, or I return null. This check works for any mask, so I don't need a hand-written list of allowed combinations. It relies on getType giving back the mask for each type, which needs confirming in the mapper. A mask of 0 gives key 0 and should come out null, either from the lookup or from the check. getDayOfWeek then just calls getDayType on the Exchange mask and keeps its exception handling.

isItRecurringItem currently falls back to reading isRecurring from Exchange for a saved appointment and swallows a LorronoExchangeException as false. That hides failures. I am reducing it to the m_bIsItRecurring flag and documenting that the appointment asks only while the item is new, before its first save. I still need to look at every caller to make sure none asks about an already saved appointment. If one does, it would now get false for an old recurring item unless it reads Exchange itself.

Tests should cover each single-day mask from 1 to 64, the masks 127, 62 and 65, and combinations such as 3, 5, 6 and 7, which must give null, along with 0. The same cases should go through the Outlook pattern's day getter. The Outlook type, month and nth round-trips also need checking after the switch to the shared mappers.